The spinner menu has two problems with item icons. When an item has no icon, a recycled row can still show the icon left over from whatever item it showed earlier. Separately, if an item's icon is a plain colour drawable with no intrinsic size, building the menu crashes. Rows without icons should appear with no icon, and such size-less drawables should render instead of crashing.

In the adapter's getView, each row's text is set and the compound drawable padding is reset to 0. A new icon is only drawn through drawIconBitmap when actionItem.mDrawable is non-null. There is no else branch, so a recycled TextView keeps the compound drawable it had from a previous position. The fix is to clear the drawable explicitly with setCompoundDrawables(null, null, null, null) when the item has none. Clearing it unconditionally before the check would also work, but an else keeps it to a single call per row. I also need to rewrite the comment above it, because it currently describes the stale-icon behaviour as if it were intended.

In drawableToBitamp, the intrinsic width and height go straight into Bitmap.createBitmap. A ColorDrawable reports a non-positive size, and createBitmap throws on that, as the existing comment admits. I'll clamp each dimension to at least 1. The drawable is then drawn into a single-pixel bitmap, which drawIconBitmap scales to mHeight. That keeps the colour visible instead of skipping the icon, and it also covers drawables that report -1 for only one of the two dimensions. The setBounds call uses the same clamped values, so it stays consistent.

Tests should check two things. A row first bound to an item with an icon and then rebound to one without should report null compound drawables. Converting a ColorDrawable should give a 1×1 bitmap rather than an exception.